The planning options screen always marks city bikes as available, whatever region is selected. Regions without city bike docks still show the city bike option as usable. The screen's city-bike availability should follow the current region's places, so the option only appears usable where bikes exist.

Today `PlanningOptionsViewState.copy` takes no city-bike value. When bit 2 of the mask is clear, it sets `cityBikeAvailable` to the constant `true`. The region observer in `SettingsStateUpdater` passes mask 4092, which leaves bit 2 clear, so every region change forces availability to true. The stored-options path passes mask 3, which keeps both the region key and the original availability. I am adding a `cityBikeAvailable` parameter right after `regionKey` and using it in place of the constant. The other option is to compute availability inside the view state, but that would tie it to the region type. Keeping `copy` a plain field setter matches how every other field works.

The region caller passes `supportedRegion.availableNearbyPlaces.contains(PlaceType2.CityBikeDock)`. The options caller passes `false`, which mask 3 ignores. The parameter is a primitive boolean, not nullable like the others, which suits a field that is always masked or always set. A test should check that a region without a dock gives false, that one with a dock gives true, and that an options update keeps the current value.